The DAO holder classes, including the one for kas accounts and mutations, run every suspending query and every observed flow through an unclear helper, `o1.b_2`, with opaque methods `z` and `l`. Its argument order and the type the connection is cast to don't say what the flags or the block mean. That makes the read/write and transaction semantics hard to check and ties the DAOs to a helper nobody can reason about. These DAOs should call Room's own runtime entry points directly, with the same read-only, transaction and table-observation behaviour they have today.

Today each suspending method hands a block, the database, the continuation and two booleans to `o1.b_2.z`. The reads (`countMutations`) pass true, false and the writes (`updateAccount`, `addAccountWithInitialBalance`, `deleteAccount`, `insertMutation`) pass false, true. The flows (`observeAccounts`, `getActiveAccounts`, `observeMutations`) go through `o1.b_2.l` with the database, a table-name array and a block. `insertMutation` calls `h0` on the upsertion adapter and casts the connection to `db.cursor.PreparedQuery`. The read/write split and the observed tables are right. What is unclear is the helper in between and what its flags mean.

The booleans line up with Room's `DBUtil.performSuspending(db, isReadOnly, inTransaction, block, continuation)`, so I can call that directly. The database moves to the front and the continuation to the end. The two flags keep their current order: true, false for reads and false, true for writes. The most likely mistake here is swapping them. That would run a write as read-only, or push a read into a write transaction, so I'll copy the pairs exactly.

The flows become `FlowUtil.createFlow(db, false, tables, block)`. The `false` is the in-transaction argument, which `l` never exposed. The table arrays stay exactly as they are. `observeAccounts` has to keep listing `kas_accounts`, `kas_mutations` and `sales`, because its balance subtracts mutations of deleted sales. Dropping a table would leave the balance stale.

`StoreQuery` instances need an explicit `Function1` cast to pick the right overload, probably because the class serves more than one functional shape. The `SyncQuery` and `DbQueryTask` blocks apparently resolve without a cast, so I'll leave them alone. The insert becomes `insertAndReturnId` on a `SQLiteConnection`. I still need to check that the adapter type behind `__upsertionAdapterOfKasAccount` really offers that method with that signature; the other DAO holders use it on insert adapters. `updateAccount` keeps mapping any finished result to `Unit.INSTANCE` and passing the suspension marker through unchanged. The transaction class `AccountBalanceTransaction` and its class ids 0, 1 and 2 don't change.

The other DAO holders (summary, product, stock batch and more) get the same treatment in the same pass. That way no caller of `o1.b_2.z` or `o1.b_2.l` is left half-migrated. After that I should search for remaining references to the helper before deciding whether it can go. The comment in `ProductDaoHolder` about passing "true, false to z" will read oddly afterwards and probably wants rewording. Each file needs the `FlowUtil`, `DBUtil`, `SQLiteConnection` and `Function1` imports where it uses them.

Tests should pin down four things:
- Reads run read-only and outside a write transaction, while writes run in one. A write issued through a read path should fail.
- `insertMutation` and `addAccountWithInitialBalance` return the new row id.
- `updateAccount` and `deleteAccount` complete with Unit.
- The flows re-emit when any listed table changes. In particular, soft-deleting a sale should change the balance that `observeAccounts` emits, and inserting a mutation should update `observeMutations` for that account only.